The request-shift dialog and other screens call the shared alert dialog and its button type with parameter names that don't match what those types declare, so the callers probably don't build. I want one consistent set of names across every dialog call site so they compile and read the same way.

RequestShiftDialog currently calls PDAlertDialog with bodyText, confirmationAction and dismissAction. It builds each PDAlertDialogButton with textResource and action. None of these names exist. PDAlertDialog declares text, title, onDismiss, confirmButton and dismissButton, and the button declares buttonText and buttonOnClick. Other callers use yet other names, such as dialogTitle and primaryButton, or onClick. I could rename every caller to the current declarations. But most callers, like the Cancel* dialogs, already use message, confirmButton, dismissButton and text. So I settle on message, title, onDismissRequest, confirmButton and dismissButton for the dialog, which lines up with Material3's AlertDialog. For the button I use text and onClicked.

This dialog passes no title. The title defaults to null, so only the message shows. onDismissRequest is not passed, so it keeps its empty default. PDAlertDialog, the button class, SellShiftDialog, CheckEmailFragment and the Cancel* dialogs all need the same renames. The positional call in CheckEmailFragment still works as long as the field order stays text, then onClicked. Any remaining callers still need a look. A test should check that the description shows with no title. It should also check that the confirm button invokes onRequestShiftDialogConfirmationClicked and Cancel invokes onRequestShiftDialogCancelClicked.